The leave-message click handler in the task document list item names its intent `intent3`. The number carries no meaning and suggests that other intents exist when they do not. The variable should get a plain, descriptive name so the handler reads clearly. Its behaviour must stay exactly the same.

Inside `onLeaveMessageClick`, the code builds an Intent for `TaskDocumentLeaveMessageActivity`. It puts `bean.getId()` under the "documentId" key and passes the intent to `BaseActivity.launchIntent`. The local is called `intent3`, but it is the only intent in the anonymous listener's scope, so the suffix only misleads. I'm renaming it to `intent`. There is no clash, because the name exists only inside this method. The same cleanup of numbered names is happening in the supplier item and a few other adapter items, so it makes sense to do it here as well.

This is a rename and nothing else. The target activity, the "documentId" extra key, the bean id and the launch call all stay the same. No other code should reference a local variable, so nothing else needs to change. A test would only confirm that tapping leave-message still starts `TaskDocumentLeaveMessageActivity` with the correct documentId.